The screens that build or switch the FsActionBar pass bare integers as its mode: 2 when the search field is focused or the guide list header is shown, 3 for the back-navigation header on a selected city, 11 for the main menu root. Nobody reading these calls can tell which bar layout they get, and a mistyped number fails silently. Every call site should express the intended mode by name, with no change in behaviour.

In this guide-explore activity the menu bar is rebuilt in several places. In setupView and in the branch that restores the list view, FsActionBar is constructed with mode 2 and the guide header title from prefs. When a guide is selected, it is constructed with mode 3 and the city name. onFsActionBarSearchTextFocused calls setMode(2). The numbers only mean something if you know FsActionBar's internals. The same literals repeat in sibling activities: the BRUKFAKE, Pruebas and Machete variants, SearchActivity, MainActivity (which also uses 11) and RoamingDetailsCONew. So fixing one file would leave the rest inconsistent.

My plan is to reference named constants on FsActionBar itself. I'll use MODE_SEARCHING for 2, MODE_BACK for 3 and MODE_ROOT_O2 for 11, and replace every literal across these callers in one sweep. I'm keeping int constants rather than switching to an enum, because setMode and the constructors take ints today. An enum would force signature changes in every caller and in FsActionBar's internal switch. The constants must hold exactly the old values so the produced layouts stay identical. I still need to confirm that FsActionBar declares them as public static final ints with those values, and grep for any remaining bare mode literals in files I haven't touched. A simple check that the constants equal 2, 3 and 11 pins down that nothing regresses.